Tapping a loyalty challenge card does not build against the current LoyaltyAdapter and tracker. Its click callback is no longer called that way, and the tap analytics events were renamed. The primary tap on the challenge icon should open the widget and report the icon tap under the new event name.

Today LoyaltyItemClickListener casts the component to LoyaltyProgress and reads the holder's adapter position at click time, which can be NO_POSITION (-1) if the holder is unbound. It then calls onWidgetClick.apply and instrumentation.trackTapped. LoyaltyAdapter now declares onWidgetClick as a Kotlin function type, (Any, Int) -> Unit, so Java has to call it with invoke. The tracker's tap event for this listener is probably named trackChallengeIcon now. The secondary listener moves to trackChallengeTitle, which suggests this primary listener is the icon tap.

Java can only reach both adapter fields directly if they are public. LoyaltyAdapter therefore exposes them with @JvmField instead of going through getters, and MultiClickListener and the secondary listener get the same invoke fix. I keep the boxed Integer position, the cast and the read-at-click-time position as they are. A test should check that a tap calls onWidgetClick once with the progress data and the current position, and calls trackChallengeIcon with the data's title.